On the create-QR screen, prefilled text puts the cursor one character before the end, so typing lands in the wrong place. Also, when encoding fails, the last good code is lost, and later logo refreshes or saves work on nothing. The cursor should sit at the end, and a failed encode should leave the previous code intact.

Two small bugs here. When non-empty text is prefilled, `contentInput.setSelection(text.length() - 1)` places the cursor just before the last character. The end of the text is `text.length()`, which is also a valid selection index, so I use that. The empty case already selects 0 and stays the same.

In `refreshQr`, the result of `QrCodeEncoder.encodeWithLogo` or `QrCodeEncoder.encode` goes straight into the `qrBitmap` field before the null check. The image view already skips the update on null, and the method's doc says the view keeps showing the previous code, but the field itself gets overwritten with null. Anything that reads `qrBitmap` later would then see null while the screen still shows the old image. I'll put the result in a local and only assign the field and update the view when it is non-null. The logging and metric calls stay where they are. A test should check that prefilled text leaves the cursor at the end. It should also check that a failed encode keeps both `qrBitmap` and the displayed image unchanged.